The debug menu item "switch to brirotix login" never shows on the gallery login screen, even with the debug feature on. Developers need it there to jump from the gallery login flow to the brirotix one. It should show only while the gallery login screen is up and debug is enabled.

In `LoginNavigationFragment`, the visibility of `menu_item_switch_to_brirotix_login` depends on two things: `App.features.isDebugEnabled()` and `hasFragmentOfType(GallerySignInFragment.class)`. The gallery login screen the user actually sees is probably `GalleryLoginFragment`, not `GallerySignInFragment`, so the type check never matches and the item stays hidden. No other files change alongside this, so `GallerySignInFragment` is not going away or being folded into `GalleryLoginFragment` here. I'll point the check at `GalleryLoginFragment.class` rather than OR it with the old class. If the old type is removed, keeping it would fail to compile. If it isn't removed, it would keep a dead condition.

One edge case needs a look. `GalleryLoginFragment` is also one of the types that make `menu_item_switch_to_gallery_login` visible. That means both switch items may appear together on that screen, which seems to conflict with the comment about each item having its own set. I should check whether the gallery item's condition should drop that type.

A test should pin down three cases. With debug enabled and a `GalleryLoginFragment` on screen, the brirotix item is visible. With debug disabled, it is hidden. With no gallery login fragment present, it is also hidden.